A customer with a rent wish gets no working "选择房源合作" path. The customer detail screen should show that action on the rent wish. Tapping it should open the matching screen. That screen should list only the rental listings other brokers have posted that fit the wish's district, rooms and monthly budget. For example, a 2800-yuan flat in the right district should show up, and a 3900-yuan one in the same estate should not. Brokers use this to find houses for co-operation. Purchase demands already match against listings. Rent wishes should work the same way, so renters are not left out.

Today the test helper `SecondHouses` can only post a purchase demand. It builds the request against the `demand/purchase` path, and nothing can post a rent wish. So the customer detail test class has no way to set up a rent-wish customer. I plan to split the URL building into a private helper that takes the demand kind. `addPurchase` and a new `addWant` then differ only in "purchase" versus "want". This keeps one copy of the blocking `addDemand` call and its JSON body setup, and avoids a second copy-pasted method. Other files also change, likely the stub server's handling of the want endpoint and the rent matching, and those still need checking against what the test expects.

The new test in the customer detail test class runs the whole flow. Broker 13800000002 adds two rentals in 龙湖滟澜山 for estate 803, both 41 ㎡, one at 2800 and one at 3900. Then broker 13800000001 adds a want for customer 2001. The want is for city 112, district 11203, 2000–3500 yuan, rooms 1 or 2, with `demandType` 3. The test opens `ActivityCustomerDetail` via `startCustomerDetailAct`. It waits for a row whose `tv_matchedhouse` reads "选择房源合作" and clicks it. Then it takes the next started activity as `ActivityMatch`.

What the test must pin down is the price bound. Both listings share the estate, area and district, so only the rent separates them. Asserting that the joined `tv_building_name` texts equal exactly "龙湖滟澜山|" proves there is one row: the 2800 listing is kept and the 3900 listing is dropped. The wait first checks that the list is non-empty, so the test does not pass on an empty list. Logging in and out between brokers also checks that the match finds another broker's listing, not only the broker's own. I need to add imports for `SecondHouses` and `ActivityMatch`.